The data-binding classes, ColorBinding among them, identify their layouts by hardcoded integers such as 2131493026. Those numbers stop matching the real resources whenever resource IDs are reassigned. When that happens, inflate loads the wrong layout and bind checks against the wrong one. Each binding should follow its layout automatically, so a rebuild that shifts resource IDs cannot break inflation or binding.

ColorBinding today passes the literal 2131493026 to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind. Its comment already says inflate and bind must agree on the color layout, but nothing ties that number to the layout. Resource IDs are assigned at build time, so the moment the app's resource table changes, this constant can point at another layout or at nothing. The fix is to refer to R.layout.color and import com.pelletec.dropsfownerend.R. The generated value then always matches the resource. I'm keeping inflateInternal and bind as they are rather than switching to DataBindingUtil, because only the ID source is wrong.

The same pattern exists in HintBinding, ItemTestBinding, ItemGoodBinding, MineItemBinding and ItemDialogBinding. Each needs the R import and its own layout name. ItemDialogBinding's layout is item_select_dialog_list, not a name derived from the class, so I have to check every mapping against the actual layout file rather than guess from the class name. The comment in ColorBinding should drop the talk of "the integer". A test should inflate ColorBinding and confirm bind on the resulting root view succeeds, which pins down that inflate and bind use the same layout.